The ImageCache entry points (acquire, decRef, loadIndex) are named differently from what other code across the project is being updated to call (getK, dcRef, loadImages). The cache's names need to match its callers so the project builds and image loading keeps working.

ImageCache offers a static acquire(String) that forwards to acquireIndex(src, -1), a static decRef(int) that decrements refCounts[id] when the id is in range, and an instance loadIndex(int) that decodes the image in a slot and prints an overflow message for a bad index. Callers across the project are moving to other names. MenuScreen now calls ImageCache.getK and GameCanvas.imageCache.loadImages. FrameLoader calls dcRef. TileMap calls getK. GameCanvas already uses getK and loadImages for "ok". With the old names, none of these resolve.

I am renaming the three methods in place and leaving their bodies as they are. Keeping the old names as aliases is an option, but it would leave two spellings for each call. Some callers possibly still use acquire, decRef or loadIndex, so I need a project-wide search. A compile check is the main test. Beyond that, getK should still return the same index acquire did, dcRef should still ignore out-of-range ids, and loadImages should still reject index overflow.